On the add-user form, editing the upline id to another id of four or more characters leaves the old upline's name showing, so a user can be added under the wrong upline. Entering a new six-digit pincode likewise leaves the previous city, state and area choices in place. Stale details should clear whenever their source field changes.

Right now the upline id watcher's afterTextChanged blanks uplineNameTv only while the id is shorter than 4 characters. Typing over one full id with another, say MF1082 to MF1008, never drops below that length, so the earlier name stays. It also probably keeps the next focus change from looking the new id up, because the comment ties that lookup to the name being cleared. I'll clear the name on every edit. That is simpler than comparing old and new ids, and the lookup refills it anyway. The pincode watcher, when the text reaches exactly 6 characters, already clears areaTv before calling pincodeDataApi. But cityTv, stateTv and areaList still hold values for the old pincode until the response arrives, or for good if the call fails. So I'll clear those there too.

The test should type a second upline id and assert the name is empty. It should then type a valid id, move focus away, and wait for the name to be filled again, to show that the lookup still fires.